This session storage class no longer builds. It imports the SDK's storage class, which has the same simple name as itself, so references such as SessionStorage.INSTANCE cannot resolve. Its calls into the upload API handler and the deletion callback also appear to use names those APIs no longer offer. It should compile again and behave as before: delete data and let the upload carry on, upload the first cached event file that has events, and upload the recording for the first session file that exists.

The class is called SessionStorage and also imports sdk.storage.SessionStorage. Java rejects that single-type import because it clashes with the class's own name. The body calls SessionStorage.INSTANCE.deleteFile and SessionStorage.INSTANCE.checkFileExists, and those are meant to reach the SDK singleton. I could fully qualify every call site, but that means more edits and risks missing one. Instead I'll drop the import and add a private static final INSTANCE field, typed and initialised with the fully qualified sdk.storage.SessionStorage.INSTANCE. Then SessionStorage.INSTANCE inside this class resolves to that field, and the existing calls still reach the SDK object without being touched. Because the field is private, outside code that reads this class's members sees no new public member.

The other failures come from names that probably changed in the collaborating APIs, though their signatures still need a look. On the callback, notifyDataDeleted becomes continueUpload(true), so after the directory is deleted the caller is told to go on with the upload. I need to confirm that true is the right flag for that case. On the upload handler, uploadEvents becomes uploadEventsBatch with the same arguments: the file, null, the EventsRequest built from the cached events, true, and the file name. uploadVideos becomes uploadRecordingData with the session name, true and the key as a string. The loops keep their break, so only the first matching file is uploaded. Tests should check three things. After deletion the callback gets continueUpload(true). Only the first non-empty event file is sent, through uploadEventsBatch. The recording upload fires once, for the first key whose file exists.